The games take their board positions, cell sizes and row metrics from a shared class whose name no longer fits how the project names its shared settings. Image ids and the string-width helper are also reached under outdated names. Readers jumping between the Reversi, Connect Four and Bubble screens and the list rows find these names confusing. I want every screen to read its geometry, image ids and text measurement through the project's current naming. Drawing, animation and touch handling must stay pixel-for-pixel the same.

In the Reversi screen, paint draws boardImage at boardX/boardY. When the cursor is visible it draws a frame at (cursorX-1)*(cellWidth+2)+gridOriginX, and the same way vertically, so each cell is cellWidth+2 pixels wide. handlePress accepts a press only when y is above boardY and below 8*(cellHeight+2)+gridOriginY, and x is inside gridOriginX and 8*(cellWidth+2)+gridOriginX. It then inverts the paint formula to get the cell. All of these values come from Layout. Nothing is broken in the arithmetic. The problem is the name of the holder, so the job is to point every reference at Config without touching any expression.

I could leave Layout in place as a thin class that copies its fields from Config. That keeps two names for the same numbers, and readers would still wonder which one is authoritative. A straight rename at every call site is cleaner. The same goes for ImageLoader becoming ImageIds, used in BubbleGame's music lookup and RowItem's icon, and for MathUtil.measureString becoming Text.getWidth in RowItem. ConnectFourCanvas, BubbleGame and RowItem need the same mechanical edit. I still need to search the rest of the project for any other Layout, ImageLoader or MathUtil.measureString references so the build has no stragglers.

The risk is a slip in the expressions. The numbers must stay the same, so Config has to carry identical values for boardX, boardY, gridOriginX, gridOriginY, cellWidth and cellHeight. A test should pin the documented cases. With cellWidth 30 and cursorX 3, the cursor frame starts at gridOriginX + 64, and a press at gridOriginX + 65 maps back to column 3. Presses just outside the 8-cell bounds must still be ignored. Beyond that, a clean compile with no leftover references is the main check.